The camera preview's surface texture listener in MusicCameraActivity names its size parameters `i` and `i2`. This hides which value is width and which is height when they are passed into camera configuration. The parameters should have descriptive names so the code is easier to read and review, with no change in behavior.

In `cameraSurfaceListener`, both `onSurfaceTextureAvailable` and `onSurfaceTextureSizeChanged` take the surface dimensions as `i` and `i2`. The first forwards them straight to `configureCameras(i, i2)`. The second only logs and ignores them. The `TextureView.SurfaceTextureListener` callbacks pass width first and height second, so renaming them `width` and `height` matches the framework order. The call becomes `configureCameras(width, height)` with the same argument order, so nothing changes at runtime.

I am keeping this to parameter names and not restructuring the listener. The goal is readability, and a rename carries no risk to how the camera is set up. I should check that the parameters of `configureCameras` are named the same way, so it is clear width really goes first there too. Other spots in the activity with similar generated-looking names probably deserve the same cleanup, but I need to look at them first. No new test is needed, because behavior stays the same. The existing camera preview flow should simply keep working.